The outgoing-frame base class in ProtocolTransceiver is named Frame, and its serializer is called getTransport(). Neither name says what it does. Readers confuse it with response frames. Outgoing frames should read plainly as requests that convert to bytes, consistently across every reader and manager.

Every command builder in the project, such as the RequestFrame in PhoneManager, extends ProtocolTransceiver.Frame and overrides getTransport() to return the wire bytes. In PhoneManager that means 0xAA, the request bytes, the fill byte and a tail; per its comment, setOnHook gives AA DC CC 00 BB. The executor's buildRequestBytes just returns frameBuilder.getTransport(). "Frame" is vague next to the Response types and the ResponseFrame classes. "getTransport" reads like a getter for a transport object rather than a serialization step.

I am renaming the base to ProtocolTransceiver.Request and the method to toBytes(). I rename rather than add an alias, so the old names don't linger. The rename is mechanical: every subclass, every @Override, every call site and every import of ProtocolTransceiver.Frame must move together or compilation breaks. That covers PhoneManager, UhfCommander, UhfReader, UhfReader2, UhfManager, CommandExecutors and MacRegisterFrame, plus Javadoc that mentions getTransport. The byte output must not change, so frames such as the documented AA DC CC 00 BB case should come out unchanged.